The "other" study analysis screen does not work reliably. Its presenter and its student list are built from the wrong object instead of the activity, and pressing back asks the wrong component whether it has already dealt with the press. The screen should open with a working student list, and back should behave as the share layout expects.

In initPresenters, the StudyAnalysePresenter is built from classCodeListText. In the view setup, the NoLinearLayoutManager for studentList is built from classCodeListText too. Judging by its name, that field holds class-code text, not the screen. Both places really need a Context, so I will pass activity, which every other Context use should also rely on. I would rather not cast or wrap classCodeListText. That keeps a misleading reference alive and ties the presenter's lifetime to the wrong object.

In onBackPressed, the comment says that when the share layout consumes back, nothing else should run. The check, though, calls isBackHandled on shareAppLayout. I will route it through statusCallback, which is probably the object that actually tracks whether the share panel swallowed the press; that is worth a quick look. The null guard stays, so a missing callback still falls through. After that, back either calls super when the back stack is empty or pops a fragment. A Robolectric test should start this activity, check that studentList has a layout manager, and press back both with and without the callback handling it.